The row-detail view model's click callback is called `sheetCellItemClik`, a misspelled name that doesn't match the `onClickItem` name the other item view models use. The sheet overview screen should pass its cell-click handler under the consistent name, so the code reads uniformly and still builds.

In the sheet overview fragment, two paths build the row detail list by mapping each cell to a `SheetItemRowDetailsViewModel`. One path is the `cellList` observer. The other is the `updateRowDetail` path that fills `listItem`. Both pass the fragment's `sheetCellItemClik` handler as the named argument `sheetCellItemClik`. The view model's callback parameter is being renamed to `onClickItem`, matching `ColumnDBPropertyBottomItemViewModel` and similar item models. Any named call using the old label stops compiling, so both call sites here have to follow.

I keep the argument named rather than switching to a positional one. A positional argument would quietly depend on parameter order next to `columnMap` and the cell. The handler itself stays the same fragment field, so tap behaviour should not change. The other places that build this view model still need a look to confirm they use the new label. A test should check that tapping a detail row in either path still reaches `sheetCellItemClik` with the tapped cell.